Cancelling a sync under the test shadow does not drop syncs that were requested but have not run yet. When the app cancels an account's syncs, those queued syncs still run later as if nothing happened. Cancelled syncs that have not run should be dropped, matching what the system does.

The shadow subclasses ShadowContentResolver and keeps its own `requested` list of account/authority pairs. `takeRequested` later hands these out merged, once per pair, the way the system merges them. Nothing in this class handles `cancelSync`. The inherited shadow probably only updates its own status bookkeeping, so entries already in `requested` survive a cancel and get run anyway. Tests then see syncs the app meant to cancel.

I'll override `cancelSync` as an @Implementation. It first calls the parent shadow so its status tracking stays as before. Then, holding the lock on `requested`, it iterates and removes every entry whose account and authority match. A null account or authority acts as a wildcard, which matches the framework's cancel semantics. I use an iterator's remove rather than removing inside a for-each. A test should request syncs for two authorities, cancel one, and check that `takeRequested` returns only the other. It should also check that a null-argument cancel clears everything.